EditPanel talks to the fragment manager, fragment transactions and the drawable/context compat helpers through short, unclear method names: g(), f(), e(), a(...), b(...), c(). The rest of the project is moving to the support library's named API, and these calls no longer match it. Nobody reading the panel-switching code can tell what each call does without guessing. I want every one of these calls to use the library's real, named methods. Panel switching, back-stack handling, the animations and the cancel-icon tint must behave exactly as they do now.

Right now `findPlusEditor` gets the fragment list with `fragmentManager.g()`. `showPanel` reads the back-stack count with `f()`. On a non-empty stack it calls `e()`, and on the non-RootPanel path it also calls `b()`. It then opens a transaction with `a()` and sets four animations with `a(int, int, int, int)`. Next it calls `b(R.id.bottom_panel, newPanel, "EditPanel")` and finishes with `c()` before binding the toolbar. `addToTransaction` uses `a(String)` with the class name. The cancel-icon tint goes through `DrawableCompat.g`, `DrawableCompat.a` and `ContextCompat.b`. None of these names says what it does, so I have to work out each meaning from its signature and the comments around it.

The comments settle most of it. `b` with an id, a fragment and a tag is what the comment calls replacing the content of `R.id.bottom_panel`, so it becomes `replace`. The four-int `a` is `setCustomAnimations`, and the one-string `a` in `addToTransaction` is `addToBackStack` named by the class. On the manager, `f()` is `getBackStackEntryCount`, `a()` is `beginTransaction` and `g()` is `getFragments`. The overloaded `a` shows why I must go by signature, not by letter. The same letters mean different things depending on whether the receiver is the manager or the transaction. The sibling files in this cleanup use the same reading: `ts.b(...).c()` there becomes `replace(...).commitAllowingStateLoss()`, and `ts.a(fragment)` becomes `remove`.

For the back-stack pop I use `popBackStackImmediate`, not `popBackStack`. The code right after it calls what I read as `executePendingTransactions` and then starts a fresh replace. The pop has to take effect at once so the next panel doesn't race it. The commit stays `commitAllowingStateLoss`, matching how `c()` reads elsewhere. Switching to plain `commit` would change behaviour when a panel is shown after state is saved. I keep everything else as it is: the one-to-one renaming, the early return for a RootPanel on a non-empty stack (no transaction, no toolbar binding), the fast exit animation when something is being removed, and binding the toolbar only after the commit. For the tint, `g` wraps the drawable, `a` applies a tint list, and `ContextCompat.b` supplies a color state list for `R.color.stckr_btn_icon`. That maps to `wrap`, `setTintList` and `getColorStateList`. Views that are not ImageViews are still left alone.

The null checks in `findPlusEditor` stay. The manager may be absent and the list may be null, and the result is still null in those cases. The return value of `popBackStackImmediate` is ignored, as before.

A test should pin down each path of `showPanel`. With an empty stack, it should check that a replace into `R.id.bottom_panel` under tag "EditPanel" is committed with the normal exit animation and that the toolbar is bound. With a non-empty stack and a RootPanel, it should check a single immediate pop, no transaction and no binding. With a non-empty stack and any other panel, it should check the pop, the pending transactions being run, and the fast exit animation. It should also check that `addToTransaction` records the class name on the back stack and that the cancel icon ends up tinted.